Turning a dp value into a whole pixel count needs two separate utility classes: DpConverter2 (or the older DpConverter) for the conversion and DimensionUtils for the rounding. Callers want both steps to come from one converter, so they need one import and use one consistent pattern.

Right now RepostFeedEntranceCell computes its companion constants verticalPadding (12 dp) and extraOffset (52 dp) by passing DpConverter2.dpToPx into DimensionUtils.roundToInt. So it imports DimensionUtils only for rounding. The same pairing shows up across the codebase, in Java and Kotlin: review cell styles, loading footers, animator listeners, skeleton view holders. Some of those still use the older DpConverter instead of DpConverter2. I'll give DpConverter2 its own roundToInt and route every caller through it. That way the dp-to-px path lives in one class, and DimensionUtils and DpConverter drop out of these files. I'm not folding rounding into dpToPx, because some callers may need the float result.

Every call site changes the same mechanical way. I drop the DimensionUtils import, and where the file used DpConverter I switch the import to DpConverter2. Import ordering can shift a little in some files. The new roundToInt has to round exactly the way DimensionUtils.roundToInt does, so the pixel sizes don't move. That matters most for the half-pixel cases, and for values cached in static fields at class load. A test should check that DpConverter2.roundToInt returns the same result as the old helper at several densities, including 2.0 and 3.0, with values that land on .5.